The MySQL table-creation path leaves database connections open whenever table creation fails, and it fails on every startup once the table exists. Repeated restarts pile up idle server connections. Each attempt should release its connection whether or not creation succeeds.

In `MySQLWorker.createTable` I open a connection with `DriverManager.getConnection`, prepare `CREATE TABLE authcontrol (username varchar(255))` and execute it. `connection.close()` is the last statement inside the try. As the comment notes, the statement throws when `authcontrol` already exists. Control then jumps to the catch, which only logs a warning, so `close()` never runs and the connection stays open. That is the normal case after the first run, so every enable leaks one connection. I am moving the connection into a try-with-resources header and dropping the manual close. The connection is then closed on both the success and the exception path. If `getConnection` itself throws, there is nothing to close and the same catch still logs it. I am not adding a separate `finally` with null checks, because try-with-resources does the same job with less code. I am also not switching to `IF NOT EXISTS`, which would change behaviour rather than fix the leak. Closing the connection should also release the prepared statement, so I am leaving it outside the resource list.

The same pattern of a trailing `close()` after a statement that can throw recurs in `LocalWorker`, `SQLiteDatabase` and `MySQLDatabase`. Their `createTable`/`createDatabase` and `getAll` methods need the same treatment. The bare `getConnection` in `LocalWorker` that only creates the file should be closed immediately. A MySQL test should restart the plugin against an existing table. It should then check that only the test's own connection remains for the `authcontrol` user. A SQLite test should check that no file handle to `authcontrol.db` stays open after listing.